The calendar's "About" settings page is missing. Users want to see the app name, the installed version, and whether a newer version is available, based on the update flag already kept in the closed preferences. They also want a menu entry that opens the system's app-info screen for the calendar. On wide windows the page's app bar should keep clear of the rounded screen edges. Tooltips should be skipped on devices with pen or mouse hover.

Today DeviceUtils only handles window set-up. updateWindow checks smallestScreenWidthDp against 600 to decide between a floating dialog window and a regular one. The new about screen needs a few more screen-level helpers, and this class is the natural place for them. The first is a width check for side padding. It should use the current screenWidthDp, not the smallest width, because the padding depends on how wide the window is right now, for example in multi-window or landscape. The second applies or clears the about_app_bar_side_padding dimension on the app bar and keeps its top and bottom padding. It ignores a null bar. The third reports whether the device has the touchscreen hover feature, so the caller can leave out tooltips. The fourth starts an activity and logs an ActivityNotFoundException instead of crashing. This matters because the app-details settings screen may be missing on some builds.

Several other pieces belong to the same feature: the AboutSettingsFragment that reads versionName and the update flag, the activity with its menu, a basic options bundle, and the offset listener that resets the floating toolbar when the app bar is fully open. A test should pin down three things: the "Version " text, both update-status strings after a refresh, and the app-info intent's action APPLICATION_DETAILS_SETTINGS with its package data URI.